The list item decoration gets the spacing wrong when a list holds exactly one item and a start spacing is set. That item gets the start spacing, but at its far end it gets the divider size instead of the end spacing. This happens in both vertical and horizontal layouts. Also, when the first item is animated or translated, the start-spacing strip painted before it moves the opposite way from the item, so it visibly separates from it. A lone item should get both spacings, and the strip should stay with its item.

In getItemOffsets, every item gets the divider size on its trailing side. The first item gets startSpacing on its leading side when startSpacing is above zero. The last item is meant to have its trailing divider replaced by endSpacing. Because the last-item check is an else-if after the first-item check, a position that is both first and last only takes the first branch when startSpacing is positive. So with divider 2, start 8 and end 8, a single item ends up with top 8 and bottom 2. The horizontal branch has the same else-if for right. I will make the two checks independent, so each position is tested against both ends. I will also update the comment, which currently describes the old single-item result as expected.

The draw path has a sign problem. For the first child, the top of the strip is computed from childView.getTop() minus the top margin, minus the rounded translationY. A view translated downward moves down on screen, so the strip anchored to it has to move by plus the translation. Subtracting pushes the strip the wrong way. The horizontal case does the same with translationX. I will add the translation in both places. The other divider calculations probably handle translation the same way, but that still needs a look, so the first-item strip may be the only one out of step.

Edge cases: when startSpacing is zero, the old code already reached the last-item branch, so nothing changes there. A two-item list is unaffected. Tests should cover a single item with divider 2, start 8 and end 8, checking leading 8 and trailing 8 in both orientations. They should also cover the three-item layout from the comment, and check that the first strip's bounds follow a nonzero translation in the same direction as the item.